In the community tile click handling, navigation requests go to the navigation LiveData through a call named `j`, which is unclear and does not read as the standard LiveData API. The wanted outcome is that these tiles (the generic tile, the emergency number tile and the flat-approval-pending check) emit through the normal LiveData value-posting method, so navigation still works and the code matches the other screens.

Right now CommunityAdapterOnClickUtil pushes navigation models into `navigationViewModel?.navigationLiveData` through `j(...)`. That happens for the generic tile's navigationModel, for EmergencyNumberModel built from source, context and the flat's residentToGuardCalling (default "0"), and for ApprovalPendingModel in canProceedWithFlat when the flat id is "-1". The name `j` is unclear. The fragments that use the same LiveData, such as NotifyGateKidFragment and DeliveryFragment, are moving to `postValue`, so this util has to move with them or it will not line up with the rest.

I'm choosing `postValue` over `setValue` because that is what the other call sites use. It also works whether a click callback runs on the main thread or not. The cost is that delivery happens asynchronously, so a fast second post could overwrite the first before observers see it. The null-safe chain stays in place, so a null navigationViewModel still only tracks and does nothing else. canProceedWithFlat still returns false after posting. A test should check three things: a pending flat ("-1") posts an ApprovalPendingModel and returns false; the emergency tile posts an EmergencyNumberModel; and a null view model does not crash.